The startup deploy methods, such as the ArcProcessor container setup, are hard to read and review. Every intermediate value is held in a numbered local like `$$temp_5`, and some of those locals are assigned and never read. A reader has to trace each number back to see whether it holds the ShutdownContext, the container or the listener list. The locals should instead have names that say what they hold, and the unused ones should go. Startup behaviour must stay exactly the same: the same context keys, array slots and call order.

Today `deploy_0` creates the ArcRecorder in slot 0. It reads the ShutdownContext from the startup context and stores the result of `getContainer` under "proxykey248". It then builds a one-element ArrayList in slot 2 holding the value read from "proxykey216" and aliases that same list into slot 3. Finally it reads "proxykey248" and slot 3 back and stores the result of `initBeanContainer` under "proxykey250". All of this goes through `$$temp_1` to `$$temp_6`. `$$temp_4` is assigned and never used, and the list add carries a redundant `(Object)` cast. Nothing is wrong at runtime. The numbering simply hides intent, and the comments about ordering ("must follow the put of proxykey248") are harder to check against anonymous temporaries.

I give each local a descriptive name: `shutdownContext`, `listeners`, `validatorListener`, `container` and `listenerList`. I turn the unused `$$temp_4` into a plain slot assignment and drop the needless cast. I keep the chained assignment into slot 2, the slot 3 alias, the reads back from the context and the try/catch with `rethrow`. The renaming then changes no evaluation order or stored value. I considered removing the read-back of "proxykey248" and using the value directly. But the existing comments treat the put-then-get sequence as the contract, so I leave that structure alone. This is a naming cleanup, not a restructuring. The same cleanup applies across the sibling deploy methods, including the Dynamodb client-builder and transport methods and the config validation method, so they read consistently.

The main risk is a rename that misdirects a reference, for example passing `listeners` where slot 3 is expected. Both are the same instance, but the wording should still match the slot that is read. A name could also collide within one method. A test should pin down that after `deploy_0` runs, "proxykey248" and "proxykey250" hold the expected objects, that slots 2 and 3 refer to the same list, and that the list's single element is the "proxykey216" value.